The OMR upload job records each sheet's sync state as bare integers: 1 when the server accepts an upload, 2 when it fails or the job gives up. These magic numbers are hard to read and can drift from the values the rest of the app uses to show status and offer retries. The job should express these states through the app's shared named OMR sync states, with behaviour unchanged, so that the upload, submit and cancel paths plainly agree with the screens that read those rows.

Right now the job writes literal integers into the database in several places. The cancel path calls addResponseUrlToDatabase with 2. The S3 upload success path calls it with 1 and the s3Key. The details loop only calls postOMRSheetDetails when syncedState equals 1. The Retrofit callback calls addResponseUrlToDatabaseOMR with 1 on a successful response and with 2 on an unsuccessful response or on failure. The comments already explain that 2 means failed and offers a retry, so the meaning is known but only recorded in prose.

I'm replacing those literals with Constant.OMR_UPLOADED_SERVER and Constant.OMR_UPLOAD_FAIL. The point is readability and one source of truth, not new behaviour. I could add private static finals in this class, but that would give a second definition that the list screen or other readers probably don't share. I'd rather point at the shared Constant class. I still need to confirm that both names exist there, and that they hold 1 and 2. If they hold anything else, the rows already stored on devices would be read differently, so the values must match exactly. The syncedState comparison also has to use the same constant as the write, or sheets would never be posted.

Nothing else in this file should need to change. Other places that compare against 1 or 2 for OMR rows probably exist, in adapters or retry logic, and are worth checking for consistency, though they don't block this step. A test should check three things: a successful upload stores the uploaded-to-server state and triggers postOMRSheetDetails; a failed submit or a cancelled job stores the fail state; and the stored integers stay 1 and 2.